The visits test reads the from/to date labels on the visits screen through long inline casts to TextView with getText().toString(). Meanwhile the row assertions beside them already use a short text lookup. The mix is noisy and hides what is being checked. I want the date-label checks to read the same way as the row checks, with the same expected values and the same test behaviour.

In visitsListTheClientsVisitsAndReloadForThePickedDates, the date labels fromDate_tv and endDate_tv are checked four times: the initial "01/01/2021" and SnackbarUtil.getCurrentDate(), then "01/01/2024" and "31/12/2024" after each pick. Every time, the test casts activity.findViewById(...) to TextView and calls getText().toString() inline. The row fields use text(view, id), so these four lines are the odd ones out and bury the expected value at the end of a long expression.

I'll route these reads through text with the activity and the label id, so every assertion has the same shape. I still need to check that text has an overload that accepts the activity. If it does not, I'll add one in this test class that does the same findViewById, cast and toString, so the comparison stays exactly as it is now. Since an Activity is not a View, the existing helper cannot simply be reused. Wrapping it as activity.getWindow().getDecorView() at each call would just bring the clutter back. No expected strings, pick calls, Host.await conditions or row checks change. The test should still pin the default range, each label update after a pick, and the list reloading to 2 and then 1 rows.